When the health feed reaches its last page and the server returns an empty batch, the list never leaves its loading state. The end of the feed should be shown as a "more stories" card instead, and later scrolling should not stall on a load that never finishes.

Right now, after parsing a page, the code appends the parsed feeds to feedList, calls notifyItemInserted(feedList.size()), and calls adapter.setLoaded() only when the page has items. On an empty page setLoaded is skipped, so the adapter probably keeps its loading flag set. The user gets no signal that the feed has ended, and the notifyItemInserted call then refers to a slot that holds nothing.

I'll mark the end of the feed by appending a null row when the page is empty. That row fills the slot already notified, and the adapter can render it as the "more stories" card. setLoaded then runs every time, for empty and non-empty pages alike. The adapter's view-type and bind logic still need a look to confirm a null item maps to that card, and the scroll listener should probably not ask for more pages once the end is reached. A test should check that an empty response adds exactly one null row and clears the loading state.